Removing or updating a saved vehicle matches rows by foreign id only. Two saved vehicles from different sources can share a foreign id, so acting on one also deletes or changes the other. Saved-vehicle deletes and updates should affect only the vehicle with both the matching foreign id and the matching source.

Right now removeSavedVehicle in UpdateVehicleController deletes through SSODBHelper.deleteSavedVehicle with the where clause "saved_vehicle.foreign_id=?", and then removes the entry from SavedVehicleRamCache. The cache removal is already keyed on foreign id plus sourceID as a string, so the database and the cache disagree about what identifies a saved vehicle. A foreign id that repeats across sources would make the database delete more rows than the cache drops. The fix is to add "and saved_vehicle.source_id=?" and pass vehicle.sourceID.toString() as the second argument, which puts the database on the same key the cache already uses. The doc comment has to change to match.

The same foreign-id-only clause is probably used in more places. UpdateVehicleAsynTask's removeSavedVehicle has it, and so does the updateSavedVehicle call in ATVehicleHelper. That update matters most: when it changes zero rows it inserts a new saved vehicle, so a too-broad match can overwrite a vehicle from another source. All three should get the same two-column clause. Other queries on saved_vehicle still need a look. A test should save two vehicles that share a foreign id but have different sources, delete or update one, and check that the other row is unchanged.